The nav-item click handler and the review-task callback call null-check helpers through `kotlin.jvm.internal.Intrinsics`, unlike the project's own helper class. The class probably does not resolve or link under that name in this build. The handler should use the project's helper so it compiles and runs, while keeping the same null checks and messages.

Today the menu-item path checks that `menuItem` is non-null, with the name "item". It then checks that the controller's current destination and that destination's parent graph `q` are non-null before it picks anim or animator resources. The task callback `f` checks `task` with the name "task". All of these checks go through `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in other classes, and in at least one file a `kotlin.Unit` import is being swapped as well. That suggests those standard names are probably not what this project resolves against. `k8.i_2` looks like the in-project class that holds the same helpers. Its name is unclear, but it seems to map `e` to parameter checks, `b` to plain not-null checks, `d` to expression-value checks and `g` to uninitialized-property errors.

I'll keep each check where it is and keep the same argument strings. That way the failure behaviour and messages stay the same, and I only change the call target. It still needs a look whether `k8.i_2` throws the same exception types as before. A test should pin down three things. A null `menuItem` should fail and name "item". A null current destination or null graph should fail before the `graph.i(...)` lookup. A null task should fail naming "task". The other callers get the same substitution.